The app's log writer opens, appends to and closes a file for every single entry, choosing the file from the entry's timestamp, and nothing caps how large the logs get. I want logs kept in a small fixed set of rotating files with a size limit, so disk use stays bounded and the newest entries are always kept. Flushing should really push pending output to disk. Clearing the logs should leave nothing behind, including any file still open.

Right now `write` formats the line, redacts the message and any stack trace, then opens an appending sink on `fileFor(entry.timeMillis)` and closes it at once. Because nothing stays buffered, `FlushRequest` just completes. `readAll` joins every file from `logFiles()`, and `DrainRequest` deletes them. Nothing limits total size. The project already has `RotatingLogFile`, which keeps `baseName.log` as the newest file up to `baseName.maxIndex.log` as the oldest, rotates once a write would push the file past `maxBytes`, and keeps its `Sink` open. I'll give the writer one instance rooted at `directory` (converted to a kotlinx-io `Path` through its string form), with base name "piko", a 1 MiB limit and `maxIndex` 2, which means three files. Formatted lines go through its `append2`, whose name is unclear but which is the append path. Reads go through its `readAll`.

Since the stream now stays open, flush has to call `logFile.stream?.flush()`, wrapped in `runCatching` so the caller is always released. Drain still deletes `logFiles()`, then calls `logFile.clear()` so the open sink is closed and the next write reopens it. I still need to check whether `logFiles()` and `deleteOldFiles` recognise the "piko" names. Tests should pin down these cases: a write that crosses 1 MiB rotates the files and never keeps more than three; a flush followed by a read returns every entry; and after a drain, reads come back empty and a new write works.